The vehicle auction list fragment calls its third-party libraries through short, meaningless names: the size helper from utilcode, the SmartRefreshLayout listener and callback types, the RxJava transformer type, and EventBus's bus, post, register, unregister and subscribe annotation. These names do not match the libraries' documented public APIs, so the code is hard to read, hard to review, and fragile against a normal library dependency. Sibling fragments have the same problem. The fragment should use the libraries' real public names while behaving exactly as it does now.

Right now the fragment imports `com.blankj.utilcode.util.v`, `com.scwang.smart.refresh.layout.a.f` and `b.e`, `io.reactivex.n`, and `org.greenrobot.eventbus.c` and `i_2`. It calls them as `v.a(12)`, `refreshLayout.a(new e(){ onLoadMore(f) })`, `refreshLayout.a()`, `n<T, T>`, and `c.b().a/b/c(...)`. I can work out what each call does from its context. The tab click posts `MessageEvent("scroll_top")`. The anonymous `e` supplies `onLoadMore`. The no-argument `a()` runs in both the success and failure callbacks of a paged request. `bindLifecycle` returns `bindUntilEvent(FragmentEvent.PAUSE)`. The three `c.b()` calls sit in the click handler, in `init()` and in `onDestroy()`. None of these names matches the libraries' documented API, and that gap is the whole problem.

The mapping follows from those call sites. `v.a(12)` becomes `SizeUtils.dp2px(12)`, and I update the nearby comment about spacing to match. The listener becomes `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore(RefreshLayout) })`. The bare `a()` becomes `finishLoadMore()`. `n<T, T>` becomes `ObservableTransformer<T, T>`. `c.b()` becomes `EventBus.getDefault()`, and `a`, `b` and `c` become `post`, `register` and `unregister`. The `i_2` import becomes `Subscribe`. I still need to check the subscriber methods further down to confirm they carry that annotation under its real name.

I considered a small adapter class that keeps the opaque names and forwards them to the real API. That would mean touching less code. I rejected it because it hides the real API behind a layer nobody would guess exists. The fragments in the same package show the same pattern and are moving to the real names as well. I also leave the anonymous listener class as it is and don't turn it into a lambda, so the edit stays a pure rename.

Behaviour has to stay the same. The spacing is still 12 dp and the grid is still three columns, matching the `GridLayoutManager` span count. `bindLifecycle` still binds until PAUSE. Registration still happens in `init()` and unregistration in `onDestroy()`, not in `onDestroyView`. The null checks on `refreshLayout` stay around the finish call. The refresh layout has several overloads with similar short names, so picking `finishLoadMore()` for the no-argument call is the step to get right. Both call sites are load-more completion paths, and a failure still leaves `page` unchanged so the next load-more retries the same page. `dp2px` takes a float, so the integer literal widens without any trouble.

Other code has to agree with these names. The `bindLifecycle` signature has to match the contract or base view that declares it, so that declaration probably needs the same `ObservableTransformer` type. The vehicle underlying grid, the home underlying grid and the notice fragment need the same treatment, including `RequestBody` in place of the opaque okhttp import and `OnRefreshListener` where pull-to-refresh is wired. Any other file that still uses the short names would fail to resolve once the dependency exposes only its public names, so those need a search.

A test should first pin down that the fragment compiles against the standard artifacts. Beyond that, it should check four things. A tab click posts a `MessageEvent` with `"scroll_top"` to the default bus. Triggering load-more calls `setAuctionListData(false)`, and both the success and failure paths stop the load-more indicator. The fragment is registered after `init()` and unregistered after `onDestroy()`, so no subscriber leaks. The item decoration spacing equals 12 dp converted to pixels.